When a Ruby thread is blocked inside a C function called with an unblocking function, Thread#raise or Thread#kill cannot end the wait. Interrupting the Java thread does not wake a native call. The registered unblocking function is never invoked. The interrupt should call it, so the blocked call returns and the exception is delivered.

Right now the call-with-unblocking-function node sets the thread status to SLEEP, executes the function through interop, and restores the old status in a finally block. It ignores the unblocker and unblockerArg it receives. ThreadManager.interruptBlocked only calls interrupt() on the Java thread, which does nothing for a native or uninterruptible wait. So the unblocking function has to be reachable from the interrupt path. I'll store a Runnable on the RubyThread for exactly the duration of the call. I'll set it before the status becomes SLEEP and clear it in the finally, and interruptBlocked will run it when it is non-null.

The field is volatile, and interruptBlocked reads it once into a local, because another thread clears it. The closure calls the unblocker behind a TruffleBoundary with uncached interop. It does nothing if the unblocker is not executable, since it may be a null-like value, and it translates interop errors. The test blocks on Semaphore.acquireUninterruptibly with release as the unblocker, then checks that t.raise('stop') surfaces from join.